The TradPlus plugin class is hard to read. Every TradPlus SDK type is spelled out with its full package path, even though other classes from the same package are already imported. Callback and method parameters have meaningless names such as b, s, i and paramStr. I want the class to read cleanly, with short type names and parameter names that say what each value is, such as whether the load succeeded, the unit id, the reward name and amount, and the ad unit id. Naming should match the sibling TradPlus plugin. Behaviour must not change.

Right now the class imports TradPlusInterstitialExt, CanLoadListener and OnAllInterstatitialLoadedStatusListener. It still refers to TradPlus, TradPlusInterstitial and TradPlusErrorCode by their fully qualified com.tradplus.ads.mobileads names. That happens in the SDK init call in the constructor path and in every method of the interstitial listener. This makes each override signature long and noisy. Nothing about those types needs qualification, because they sit in the same package as TradPlusInterstitialExt, which is imported normally. The parameter names are also opaque. onLoadStatus takes (boolean b, String s) and tests !b. onInterstitialRewarded takes (…, String s, int i). confirmUWSAd and isReady both take paramStr, but each uses it only as a key into mTradPlusMap, which is keyed by ad unit id.

I'll add three imports for TradPlus, TradPlusErrorCode and TradPlusInterstitial. I'll then use the short names everywhere they appear in this class, including the nested TradPlusInterstitial.InterstitialAdListener, which resolves through the imported outer type. I'll rename the parameters to isLoadedSuccess and unitId, rewardName and rewardNum, and adUnitId. The isLoadedSuccess name matches what the other TradPlus plugin already logs in its own onLoadStatus, "isLoadedSuccess=false". Keeping the two plugins in step makes them easier to compare.

I could instead have added a wildcard import of the mobileads package. I could also have left the qualified names and only renamed parameters. Explicit single-type imports fit the existing import block, which lists each class on its own line. They also avoid pulling unrelated SDK types into scope. Leaving the qualified names would fix only half of the readability problem.

This is purely a rename, so the main risk is name clashes and accidental logic edits. I still need to check that nothing in this package or among the other imports declares a class called TradPlus, TradPlusInterstitial or TradPlusErrorCode, since that would shadow or conflict. The class already uses TradPlusBridge and sits next to TradPlusPlugin, and those names are distinct. Renaming Java parameters does not change the method signatures or overrides, so the @Override annotations still hold. Callers of confirmUWSAd and isReady are unaffected because Java callers bind by position. Inside onLoadStatus the condition must stay a plain negation of the first argument and still call tradPlus.load(). The reload-on-failure flow and the empty confirmUWSAd body keep their current behaviour. I'm not touching them here.

Nothing else has to change for this to compile. The same naming cleanup is reasonable in neighbouring files, such as the other plugin's onLoadStatus and the Google Play bridge's plugin lookup list. Those are separate edits made in the same spirit, not dependencies of this one. The rewardName and rewardNum values are still not forwarded anywhere, and the reward callback still fires TradPlusBridge.callJavascriptAdRewardCallback() unchanged.

For verification, the key check is that the module compiles and the listener overrides still bind to the SDK interfaces. A test, or at least a manual pass, should confirm a few things stay the same. isReady should still return false for an unknown unit without creating one. onLoadStatus with a false success flag should still trigger a reload on the same instance. The dismiss and reward callbacks should still reach TradPlusBridge exactly as before. Any existing tests that exercise these paths should pass without modification.